Two callbacks in the music detail timing activity have parameter names that hide what they mean. `setProgressbarEnable` takes a flag simply called `v`. `showTimerPlay` takes a value called `timeStr`, but it is actually a long epoch time in seconds at which playback should stop, not a string. Anyone reading the countdown math or the log output has to work out what these values are. The parameters should have names that describe them, with the comments and log lines matching. Behaviour must not change.

`setProgressbarEnable` takes a Boolean named `v` and, on the UI thread, sets `mProgressContainer` to VISIBLE when it is true and INVISIBLE otherwise. The name `v` reads like a View, which is the usual Android meaning, so I'll call it `isVisible`. The javadoc above the method still has a `@param v` tag. That needs a look so it doesn't point at a parameter that no longer exists.

`showTimerPlay(long timeStr)` treats its argument as an epoch time in seconds. It computes `delayTimer` as `(timeStr*1000 - System.currentTimeMillis())/1000`. When that is positive, it stores the value in `mLStopTiming` and formats the remaining hours, minutes and seconds into `mTvTiming`. The name `timeStr` suggests a formatted string, and the explanatory comment and two log lines repeat it. I'll rename it to `stopTime`, which matches the existing "stopTimer:" log label and the `mLStopTiming` field it feeds. I'll also update the comment and log text. I'm not touching the arithmetic, the `delayTimer>0` guard, or the `leftHour <= 0` branch choice between "%02d:%02d" and the hour format. The comment's examples stay valid: 3725 seconds left should show "01:02:05", and 125 should show "02:05".

Java doesn't require implementation parameter names to match the interface declaration, so callers and the interface are unaffected. The interface probably uses the same vague names, though, and is worth renaming too for consistency. Since this is a pure rename, what matters is that the countdown formatting for those two examples and the visibility toggle behave exactly as before.